The shortcut/favourites list adapter carries throwaway local variables that only hold a value for one line, plus a second lookup of a URL the click handler probably already holds. This clutters the code. It should be tidied so it reads plainly, with no change to what the rows display or what opening a favourite passes on.

In the bind step, the code cuts audio chapter text at the first "/" into a local `aa`, then sets `mChapterName` from it, so "Audio/Heart" shows "Audio". I can pass the substring straight to `Html.fromHtml`. The `contains("/")` guard stays, so `indexOf("/")` is never -1 there. In the favourites click branch, the code fetches `shortcut_UrlList.get(pos)` into `id2` and puts it under both "topicId" and "url". The handler probably already has `id` holding that same entry. Before I reuse `id`, I need to confirm it is assigned from `shortcut_UrlList.get(pos)` in this scope and not changed in between. Otherwise the fragment would get the wrong topic. Reusing it also drops a second list lookup.

I am inlining rather than renaming the temporaries, because apart from `id2`, none of them is read twice. The sibling favourites adapters have the same single-use locals, so they get the same treatment for consistency. A test should confirm two things: an audio row with "A/B" still displays "A", and opening a shortcut favourite still passes the same "topicId", "url", "mediaResponse" and "fragmentName" values to `ResourceTableDetail`.